The application class talks to the MVPArms framework through names that are unclear: the interface it implements, the delegate type, and the delegate calls made from attachBaseContext, onCreate and onTerminate. The same holds in the config module and the generated Dagger components. The framework's public API uses App, AppDelegate, AppLifecycles, attachBaseContext, onCreate, onTerminate and getAppComponent. The app should build against those names so each lifecycle hand-off can be read and checked. Behaviour must not change: same startup order, same single delegate, same component lookup and the same failure messages.

Today YoudaApplication implements com.jess.arms.base.a_2 and holds a com.jess.arms.base.a.c_2 as appDelegate. In attachBaseContext it stores the base context, creates the delegate only when it is null, and calls a(base). onCreate starts crash reporting first and then calls a(this) when the delegate exists. onTerminate calls b(this). The interface method a() checks the delegate through g_2.a and returns appDelegate.a(). Because a(Context) and a(Application) are overloads with the same name, which lifecycle step runs is decided only by argument type. That makes mistakes easy to miss.

I am pointing every reference at the framework's named types: App for the interface, delegate.AppDelegate for the delegate, and attachBaseContext, onCreate, onTerminate and getAppComponent for the calls. The order and guards stay exactly as they are. The null check in attachBaseContext still lets a repeated attach reuse the delegate. The null guards in onCreate and onTerminate stay, and CrashReport still runs before the delegate's onCreate. I keep the g_2.a checks and their message strings unchanged. What g_2 does is unclear, but its role as a precondition check is visible from the messages. Only the class names it formats into those messages change. The instanceof App check on an AppDelegate probably holds only if AppDelegate implements App in the framework. I still need to look at that before relying on the check passing.

The rename can't stop at this file. AppConfigModule has to implement delegate.AppLifecycles, with its a/a/b methods becoming onCreate, attachBaseContext and onTerminate. If it doesn't, the delegate will no longer call it, and SpHelper would never be set up. The generated components have to call BaseFragment_MembersInjector.injectMPresenter instead of c_2.a, and the activity components use BaseActivity_MembersInjector in the same way. BaseSupportActivity and anything else that casts the application to the old interface to get the component probably needs updating too.

A test should check four things. Attaching twice creates exactly one delegate. onCreate reaches the delegate and, through it, AppConfigModule.onCreate, so SpHelper is ready. getAppComponent returns the delegate's component. onTerminate is forwarded. Injecting a fragment should leave its presenter set.